The VOD playback tests cover starting a video and switching quality, but three things users rely on have no coverage. When an episode finishes, the next one should start by itself. A VIP-only film opened by a free user should still play, as a preview. And when the car is moving, the app should switch the video to its audio track. If any of these breaks, nothing currently fails. I want tests that pin each behaviour down against the stub server, using the same parked-car and player setup the existing tests use.

Right now `setUp` calls `FakeCarService.install()` and throws away what it returns. The comment there says this gives a parked car with no drive limit, so every test runs parked. The existing tests open media through the helpers (`media`, `playing`, `open`, `await`) and check what reached the stub server through `server.server().received(...)`. One example is the quality test, which reads `.get(1).param("quality")` from the "video/source" requests.

For driving, a test has to change the car's state after setup. I'll keep the `FakeCarService.UxRestrictions` that `install()` returns in a field, `car`, so a test can call `car.drive(true)` before it opens anything. Installing a second fake inside the test would probably fight with the one `setUp` already put in place. The driving test opens the partId/clipId JSON and waits until a "vod/dispatch" request carries `def` set to "audio". It then asserts `isOnlyAudioPlay()` on the player view. Audio mode depends on the native player, which can't actually play in this runtime, so the test can only check that the audio source is requested and opened in audio mode, not that audio plays. A short doc comment should say so, so nobody reads the test as claiming more.

For the next episode, I'll register the first episode's media at 2_000 so it ends almost at once, and give the following episode a long duration. Then I'll wait until the source for "50012" has been requested and the player reports playing. After that I'll assert three things: the source request happened, `PlayingCache.Inst.getPartId()` is "50012", and playback is running. I won't index into the requests by position the way the quality test does. How many "video/source" calls happen around the episode change, and in what order, is an app detail, so a small helper that scans every received request for a matching `videoId` is sturdier. The dispatch check in the driving test gets the same kind of helper. Both need `StubServer.Req`, so I'll import `stubserver.StubServer`.

For the VIP film, I'll open "60011" with its media and assert three things: the player is playing, `mIsTrySee` is set on the `MgtvDynamicPlayer`, and `PlayingCache.Inst.isTrySee()` agrees. I still need to confirm that the stub server's fixtures treat 60011 as VIP-only and the default user as free. Without that, the test would pass or fail for the wrong reason.

Each wait goes through `await` with a condition instead of a fixed sleep, and each test that waits repeats the awaited condition as a plain assertion afterwards. That way a timeout shows up as a clear failure on the behaviour itself.